On the demand goods list screen, paging through results has two faults. First, a failed next-page request is ignored: the loading footer never settles and the page counter stays advanced, so the next attempt skips a page. Second, items from a successful next page do not reliably show up in the list. Loading more should show newly fetched goods, and a failure should let the user retry the same page.

Right now onLoadMoreRequested increments pageIndex before calling getDgoodListByType with tag 1, and fail() is empty. If the call fails, nothing resets the adapter's load-more state and pageIndex is never decremented, so a retry asks for the page after the one that was lost. On success, the tag 1 branch appends to lst from the callback thread and then only calls finishLoadMore() on the UI thread. Nothing there tells the adapter its data changed, so the new rows probably don't appear until something else refreshes the view. Touching the list off the main thread is also risky.

I'll append through goodsAdapter.addData inside runOnUiThread, followed by finishLoadMore. That should update the backing list and notify the adapter on the main thread. It still needs a check that the adapter really wraps lst. In fail() I'll handle only tag 1: decrement pageIndex and call goodsAdapter.loadMoreFail() on the UI thread, and update the comment in onLoadMoreRequested to match. Rolling back is simpler than incrementing only on success, since the increment is already in the call arguments. A test should cause a page-2 failure, retry, and confirm that page 2 is requested again, and that a successful page adds exactly its items to the list.